The `updateSessionRead` method in the message table takes a parameter named `cacheKey`, but the value is really a session's `slId`. Its doc comment has to explain that mismatch, which misleads callers. The parameter name and documentation should say plainly that the method takes a session id. Behavior stays the same.

Right now `updateSessionRead(long cacheKey, short toAppid)` sets `msgStatus` to 9 on rows of `msg_info` that match `slId`, `peerAppid` and `msgStatus` 7. The first bind argument is `Long.toString(cacheKey)`, so the parameter is used only as an `slId`. The comment even has to note that cacheKey is compared with slId. That name suggests some cache identifier, and a caller could reasonably pass the wrong value. The fix is to rename the parameter to `slId` and simplify the comment so it states the rule directly: status 7 becomes 9 for the session and appid, and other statuses are left alone.

This is a pure rename. The SQL, the null/open check and the exception logging all stay the same, so Java callers need no changes. I'd still check call sites to make sure each one actually passes a session id and not some other key. A test would insert rows with statuses 7 and other values for one slId/peerAppid and confirm only the 7s become 9. Rows for other sessions should stay as they are.